The scan-lead delegate profile bottom sheet no longer compiles against the current profile image view. Its default-image setup still assigns the border colour and width as properties. It should build again and keep the white, 10-wide border that separates the profile picture from the cover image.

In `initImage`, the code sets `layoutBottomSheetBinding.imgProfile.borderColor` to `Color.parseColor("#FFFFFF")` and `borderWidth` to 10 using Kotlin property syntax. Property syntax only works when the view class exposes a matching getter and setter. The image view's API has probably changed so that these are plain setter methods with no usable property form, and the assignments now fail to compile. The same pattern shows up elsewhere, for example in `DelegateProfileBottomSheetFragment.initImage`, so this is a mechanical catch-up across call sites rather than a behaviour change.

I will call `setBorderColor` and `setBorderWidth` explicitly with the same values. I could instead add property accessors to the view, but calling the setters keeps this screen in line with the other call sites being updated. Other references to `imgProfile`'s border in this project, if any, probably need the same look. There is no logic to test. What matters is that the file compiles and the profile image still shows a white border of width 10 over the cover image.